The featured products fragment does not line up with its layout or with the progress widget it uses. Its view bindings point at ids that probably no longer match the layout. Its calls on the `ProgressActivity` loader use unclear single-letter methods instead of the widget's named loading, content and error states. I want the fragment to bind to the layout's real ids and drive the loader through its readable API, matching the other screens, so it builds and shows loading, content and no-connection states correctly.

Right now the fragment binds `progressLoader` to `R.id.progress_loader` and `recyclerView` to `R.id.recycler_view`. It calls `progressLoader.b()` before fetching featured products. It calls `progressLoader.a()` in the retry listener and in both `onResponse` and `onFailure`. `showNoConnection` calls a multi-argument `a(...)` with the no-internet drawable, the "No Connection" title and the explanation text. These names are unclear and probably do not match `ProgressActivity`'s public methods, so the fragment likely fails to compile or misbehaves. The ids also need a check against the layout. The other screens are moving to `progressActivity` and `recyclerview`, so I'll use those ids here too.

The mapping follows from how each call is used. The no-argument `a()` that ends a request becomes `showContent()`. The `b()` that starts one becomes `showLoading()`. The drawable/title/message form becomes `showError(...)`, with its remaining arguments unchanged; per the doc comment these wire a Try Again button to `retryListener`. I'll call the library directly rather than wrap it, as the sibling screens do.

Behaviour otherwise stays as it is. `onResponse` still shows content even for an unsuccessful reply or error flag. The retry listener still shows content before `loadProducts()`, which probably shows loading again.

A test should confirm that the views bind on inflation, loading shows while a request is pending, and content shows after both success and failure. It should also check that the no-connection state displays the error and that Try Again triggers a fresh fetch.